Several of the settings-screen test classes each carry their own private copy of the same small helpers: reading a model card's status line, clicking a button inside a card, and, in some of them, answering the document picker. The copies are identical and drift-prone. I want one shared set that every Settings test uses, so a fix or change to how cards are read or driven is made once.

SettingsSlotsTest, SettingsSpeakerCleanupTest, SettingsModelsTest and SettingsImportTest each define the same private text, card, statusOf and clickIn. card takes every node from Screens.all starting at the one whose text equals the title. statusOf takes the first text after it. clickIn finds the label inside the card, walks up the parents to the first node with OnClick, invokes it, then idles for 1000 ms. SettingsModelsTest and SettingsImportTest also each have a private pick that answers the ACTION_OPEN_DOCUMENT request through Robolectric shadows. I am moving these into one file of package-level functions in com.quavador, marked internal so only the test sources use them. text stays private to that file. pick can't rely on each class's app field anymore, so it gets the content resolver from RuntimeEnvironment.getApplication() instead. A base test class would also work, but top-level functions keep the classes independent and need no inheritance.

In this file the four helpers go away, and so do the imports only they used: View and the semantics types. The calls to statusOf and clickIn should still resolve to the shared versions in the same package. That needs a compile check, along with a check that SettingsSpeakerCleanupTest still needs SemanticsActions for its remaining helpers. Behavior should not change, so the existing tests are the regression check.